On the chat/letter tab, closing the "turn on notifications" banner is meant to hide it for seven days while notifications stay off. Today that window is counted from device boot, so after a reboot the banner stays hidden for the wrong length of time. The window should be real calendar time and survive restarts. The fragment also calls its event-bus, pull-to-refresh and list-adapter libraries through short names whose meaning is unclear. It should use those libraries' public API, so tab-tap refresh, notification events, paging and row deletion work reliably and can be maintained.

Right now InformationChatFragment stores the moment the banner's close button is tapped as SystemClock.elapsedRealtime() inside an InformationPerCache under "notice_per_bar". In both onResume checks it subtracts that value from the current elapsedRealtime, divides by 1000, and shows layout_notify_permission again only when the result is greater than 7 * 24 * 60 * 60L. elapsedRealtime restarts at zero on every boot. After a reboot the difference goes negative and stays below the threshold until uptime catches up. So the banner stays hidden much longer than seven days, or longer than intended in general, and the comments describe exactly this boot-relative behaviour.

The fix for that is to record and compare System.currentTimeMillis() in the close handler and in both onResume branches. I then drop the SystemClock import, rewrite the comment to say the window survives a reboot, and update the InformationPerCache doc, which names the clock. I am not adding a reboot-detection workaround on top of elapsedRealtime, because wall-clock time is the natural unit for "seven days". There are edge cases. A value cached before this change is a small boot-relative number. Read as a wall-clock timestamp it looks decades old, so the banner shows once more, which is acceptable. If the user sets the clock backwards, the delta goes negative and the banner stays hidden a little longer. That is the same direction as before and a far rarer case.

The rest of the fragment calls its libraries through names whose meaning is unclear. The event handlers dealNotify and refreshEvent carry an annotation imported from yl.l_2. The SmartRefreshLayout is driven through i0, l0 and s. The adapter uses r0().a, r0().I, r0().A, S0, w1, i1 and C, plus setLetter(true). I can't tell from these names whether the event bus picks the handlers up, or which load-more state each call sets. I'll map them onto the readable API: EventBus's @Subscribe; autoRefresh, setOnRefreshListener and finishRefresh on SmartRefreshLayout; and for the adapter, loadMoreModule with setOnLoadMoreListener, isEnableLoadMore and loadMoreComplete, plus removeAt, setList, setEmptyView, addData and the isLetter property. Each mapping has to match the role the surrounding code and comments already give it. For example, the call after a confirmed delete is the row removal, and the "reset to clickable load" comment pairs with loadMoreComplete.

The paging logic itself keeps its shape. A refresh with items replaces the list and sets lastIndex to size minus one. Fewer than 20 items disables load-more; otherwise it is enabled and completed. An empty refresh sets the empty view and disables load-more. A non-empty load-more page appends, completes, and adds to lastIndex, and an empty page disables load-more. Deletion still removes the row only on ResultData.Success and toasts the message or "Fail" on error.

Other pieces have to line up. LetterListAdapter probably needs to expose isLetter as a property and to have its load-more module available. The EventBus registration in the base fragment probably needs a look so the @Subscribe methods are actually delivered. The new chat screens use setOnRefreshListener and finishRefresh the same way, so the naming stays consistent across the chat package.

A test should pin down the banner window with a controllable clock. A stored time under 604800 seconds ago keeps it gone, and one over that shows it. It should also check that a time stored before a simulated reboot is still judged by wall-clock time. Beyond that, I'd cover paging with 19, 20 and 0 refresh items, an empty load-more page, delete success versus error, and that posting TabClickRefreshEvent triggers a refresh.